A consignment can be marked as signed for (its sign-photo count set) while no photo address is stored for it. Opening its details and tapping the sign-for entry should still open the dialog and report that zero photos were uploaded, instead of failing or claiming photos that cannot be shown.

The consignment details screen, TuoyunInfoActivity, probably reads signphoto_num to decide that the sign-for entry, tv_qianshou_takephoto, reads "查看签收". Tapping it opens a dialog built from the stored photo addresses. That path likely assumes that whenever the count is non-zero, a photo field exists and holds at least one address. A record with signphoto_num "1" and no photo field breaks that assumption, so the dialog probably fails or shows a wrong count. I still need to check how the dialog builds its list.

I want signphoto_num to keep deciding the label, since the consignment really was signed for. The dialog should count only the photos it actually has. One option is to trust signphoto_num for the "已上传N张拍照" text as well, but that would promise a photo the user can never view, so I'd rather treat a missing or empty photo field as an empty list. A test should take consignment TY0001 with signphoto_num "1" and no photo address, and check the "查看签收" label. It should then click the entry and check that the dialog's tv_had_add_text reads "已上传0张拍照".